The generated binding code for empty Daml records, such as WithKey_Noop, no longer fits the current LfTypeEncoding and LfEncodable API. Its encoding instance declares a bare `lte.Out` result and hands `emptyRecord` a finished value. Regenerated and hand-maintained bindings for empty record types need to compile and encode correctly against that API again.

Today the `WithKey_Noop LfEncodable` instance declares `encoding` as returning `lte.Out` with no type argument, and calls `lte.emptyRecord(` dataTypeId`, WithKey_Noop())` with an already-built instance. The encoding API in use elsewhere, for example WithList_Noop, treats `Out` as type-constructed (`lte.Out[WithList_Noop]`). Other bindings, RollbackCreate among them, pass `emptyRecord` a zero-argument factory, `() => RollbackCreate()`. So this file is probably out of step with the library signature.

I'll make the return type `lte.Out[WithKey_Noop]` and pass `() => WithKey_Noop()`. I won't pass the companion itself, even though it might extend a function type. An explicit thunk matches how the other generated files are being updated. The `Value` and `read` parts stay as they are. The same edit has to happen in other empty-record bindings, such as ThrowCaught and ThrowUncaught. A test should compile the bindings and round-trip an empty record through the encoding.